Our Robolectric journey tests can't yet cover creating a "my collection" list from a picture's detail page and adding the picture to it. That flow hits three things the test host can't handle today. The save screen pops up a validation dialog when the title is empty. The menu activity only refreshes when the save activity hands its result back. And the new list sits off-screen in a horizontal list on my page. We want the host to wait for and dismiss a dialog by its text, deliver an activity result to the caller, and scroll a chosen list, so the whole flow can be asserted end to end.

The host can already open deep links, click views by id or type, and wait for text on the top activity. Dialogs are a problem because they live in their own window, not in host.current()'s decor view. A text wait on the activity would never see the "タイトルを入力してください" message. I'll wait with host.runUntil on ShadowDialog.getLatestDialog(). It has to be non-null and showing, and a TextView in its decor view has to contain the text. Then I return the dialog so the test can dismiss it. The 10000 timeout matches the other waits in spirit. Checking isShowing matters because an earlier dismissed dialog may still be the "latest".

Robolectric doesn't route a finished activity's result back to the one that started it for result. So after the save activity finishes, the menu never gets onActivityResult and never lists "favorites". Asking for the activity pair and reading the result code and intent from the finished activity's shadow is the simplest fix. I then call receiveResult on the caller's shadow with the finished activity's intent and settle. A general result-forwarding mechanism in the host would be more invasive than this test needs.

Off-screen RecyclerView items aren't bound, so the text wait won't find them. Matching by the adapter's simple class name lets the test pick one list without knowing view ids. I'll scroll every match, since more than one list could share an adapter class, and then settle. The test should pin the full flow: menu opens, the empty-title dialog appears, setting the name finishes the save activity, the returned result shows "favorites", tapping the last list item closes the menu, and my page reports "全 2リスト" and shows "favorites" after scrolling.